The URL whitelist check reads its prefix list through a JSON helper and logs parse failures through a logger whose names are unclear. It should use the project's regular Moshi setup and standard logging. Parse failures should stay readable in logs, and behaviour should not change.

Today GetUrlTypeUseCase returns false for a blank URL. Otherwise it parses corePreference.whiteListUrlPrefixes as a List<String> with a Moshi adapter taken from JsonConverter. It asserts the result is non-null. Any exception is passed to sx0.b_2.f, which is unclear, and the list falls back to empty, so no URL counts as whitelisted. The networking factories are also moving from an unclearly named type to Moshi itself. So I want this use case to use the same Moshi holder, MapJsonHelper.moshi from app.storage. I also want it to log through Timber.e, so a bad preference value shows up as an ordinary error log.

The preference contract exposes the value through getWhiteListUrlPrefixes(), so I call that instead of reading it as a property. I keep the try/catch shape exactly. A null from fromJson still fails the non-null assertion, lands in the catch and yields an empty list. Malformed JSON behaves the same way. The Dagger factories that take Moshi probably need regenerating, and that is worth a look. Tests should pin down that a blank URL returns false, that malformed or null JSON gives false without crashing, and that a valid prefix list still matches.